The icon drawing code has two sets of helpers for adding a line to a path a fraction of the content width above or below a center coordinate. Some icons call one set and some call the other, sometimes in the same routine. This is confusing to maintain, and the two could quietly drift apart. Each icon should use a single helper set, and every icon must render exactly as it does today.

In this drawable, the arc glyph and the stem glyph already build their paths mostly with `d_2.z` and `d_2.q`. Each has one stray call to `PathUtils.lineToAbove` or `PathUtils.lineToBelow` that takes the same argument order: content width, fraction, center Y, path, x. From how they sit next to each other, `lineToAbove` probably does what `d_2.z` does, a lineTo at centerY minus width times fraction. `lineToBelow` probably matches `d_2.q`, the plus case. I still need to read both bodies to confirm the sign and that neither does anything extra, such as closing the path.

I am switching the call sites to the helpers these routines already use, rather than moving everything onto `PathUtils`, because the `d_2` calls are far more common here and in sibling icons. `DoubleGlyphIcon`, `WaveDotsIcon` and `MenuIcon` need the same swap, so those files change with this one. Once no callers remain, `PathUtils` can probably go, but that needs a project-wide search first. A test should render the affected icons at a few sizes and check that the resulting paths or bitmaps are unchanged.